The database helper no longer builds against the schema holder, which is now reached through its shared `INSTANCE` rather than directly. The helper must compile again and still derive its version and per-version migration statements from the same schema groups, so that creating and upgrading the database keep working.

Right now `runMigration` loops over `TableSchemas.tableGroups[version]` and runs each statement through `execSQL`. The companion also sets `version` to `TableSchemas.tableGroups.size`. Both read the groups as if `TableSchemas` were a Kotlin object. The schema holder now exposes its groups through an `INSTANCE` singleton, probably the same Java-style pattern as `JsonParser.INSTANCE` in the model classes, so those two references no longer resolve.

I'm only changing how the groups are reached, going through `TableSchemas.INSTANCE.tableGroups` in both places. I'm not copying the groups into the helper or changing the schema holder back, because that would create a second source of truth for the version count. The companion already has its own private `INSTANCE` for the helper. Qualifying the access with `TableSchemas` keeps the two apart.

One thing to watch: `version` is computed when the companion is initialized. The schema holder's instance has to be ready by then, which should hold for an eagerly created singleton, but I still need to check it.

A test should confirm three things:
- the database version equals the number of schema groups,
- a fresh create runs every group's statements,
- an upgrade runs the expected groups in order.